The screen dispatch lambdas in this package still take their Composer and changed-flags helper from the app's own `app.suspend` classes. The rest of the codebase is moving to the Compose runtime's types. As long as these wrappers keep the local classes, the Composer they cast and pass along does not match what the composables they call now expect, and the flags they forward are adjusted in a different place. I want these wrappers to use the standard Compose runtime Composer and its changed-flags adjustment, so every restart lambda agrees with the composables it re-invokes.

Each branch of ScreenLambda's switch casts its first argument to `app.suspend.Composer`. It unpacks the captured fields, such as state, callbacks and modifier, and calls the target composable: ScreenComposables.compose, ChooseAccountProviderView, ConfirmAccountProviderView and the others. It passes `ComposeUtils.updateChangedFlags(this.intParam | 1)` as the last argument and returns Unit.INSTANCE. The logic is correct. The problem is only where Composer and updateChangedFlags come from.

Sibling wrappers such as EditorEffect, SampleLoop, ForwardingFunction2, ComposableContentWrapper and ComposableFunctionWrapper are being switched to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this class kept the local types, the `(Composer)` casts would name a different type from the one the called composables probably declare. The dispatch would then fail to compile or fail at the cast.

I could keep ComposeUtils as a thin forwarder to the runtime. That would leave two names for one operation, and the other files are dropping it outright, so I change the imports directly. Because the local name `Composer` stays the same, the existing casts such as `(Composer) obj` and `(Composer) composer` carry over unchanged. Only the ComposeUtils call sites need rewriting.

The flag handling must stay exactly as it is: `this.intParam | 1` goes in before the update, so bit 0 stays set on the forwarded flags. The first case keeps passing null as its third argument. I will not touch the unpacking order of the captured fields.

Other files in the package that import `app.suspend.ComposeUtils` or `app.suspend.Composer` still need a look. Whether anything else still depends on those classes also needs checking before they can go.

A test should invoke a few cases of ScreenLambda with a runtime Composer. It should check that the target composable receives the same arguments as before. It should also check that the flag value equals the runtime's updateChangedFlags applied to intParam with bit 0 set.